The gift description container in the live room calls `bind` on its lock, DIY and common sub-containers. Those containers now expose their entry point under a different name, so this code no longer compiles against them. The gift panel needs to build and work again.

TopGiftDescContainer picks one of three child views for the current gift: the lock container, the DIY container, or the common container. It calls `bind(bean)` on the first two and `bind(bean, giftType)` on the common one. The boolean result decides whether the container becomes visible and which background image Glide loads. The related gift fragments are moving to a renamed base API at the same time, for example `initContentView` in place of `getLayoutId` and `binding` in place of `viewBinding`. The child containers' entry method is probably renamed to `show` as part of the same move, so the old calls break the build.

The fix is the smallest one that works: call `show` with the same arguments and keep the result as the `binded` flag, leaving the visibility and background logic alone. I still need to check that `show` returns the same boolean meaning as `bind` did. A quick check that each of the three branches still shows its container and background would cover it.